The insurance product screen no longer builds against the reorganised core library. The session, request, request-queue and error-mapper classes it imports have moved out of the old `shared.app` packages. The shared base activity's methods for the screen title, progress dialog and alerts have been renamed. The request-queue cancel call and the session secure-check call have new names too. The other activities are being moved over in the same way. This screen needs the same migration so the app compiles again. Its behaviour must stay the same: loading products, cancelling on destroy, handling errors and the not-found messages.

Today `InsuranceMainActivity` imports `AppSession`, `BusPriceDetailRequest`, `RequestQueueManager` and `VolleyErrorMapper` from `shared.app.helpers` and `shared.app.network.api`. It calls base-activity helpers by their old names: `getToolbarTitle`, `showProgress`, `hideProgress`, `showMessage` and `setRestrictions`. On destroy it calls `cancelPendingRequests(PRODUCT_REQUEST_TAG)` on the queue manager. In the response listener it calls `handleSecureCheck` on the session. None of these names match the core classes any more, so the file fails to compile. The fix is to point each reference at the new package and the new name.

I prefer a straight rename over keeping old-name aliases in `BaseActivity` or the managers. The invoice address, daily tour and rental house activities are all being moved onto the same surface at once: `getScreenTitle`, `dismissProgress`, `showAlert`, `cancelAll`, and the `app.core.managers` and `app.core.network.requests` packages. A shim would leave two vocabularies in the codebase for no gain.

The mapping is one-to-one:
- `getToolbarTitle` becomes `getScreenTitle`.
- `hideProgress` becomes `dismissProgress`.
- `showMessage` becomes `showAlert`.
- `cancelPendingRequests` becomes `cancelAll`.
- `handleSecureCheck` becomes `saveSecureCheck`.
- `showProgress(tag, true)` becomes `showCancellableProgress(tag, true)`.
- `setRestrictions(..., "FREST")` becomes `putObjectPreference(..., "FREST")`.

Two of these need a closer look before I trust them. For `showCancellableProgress`, I should confirm that it still ties the dialog to the tag and that the boolean keeps the same meaning. For `putObjectPreference`, I should check that it stores the field restrictions under "FREST" the way `setRestrictions` did, since a later screen probably reads that key back.

The ordering in the listeners has to survive unchanged. On a response:
- Progress is dismissed first.
- The secure check runs for any non-null response, before the success and error branches.
- Success needs a non-null result and a non-null product list. An empty list still counts as success, so the not-found message appears only later, when a product is selected.
- An error object leads to `showError`.
- Anything else shows the "room not found for these dates" warning.

In the error listener, progress is dismissed even when the error is null, and a message is shown only for a non-null error. In `onDestroy`, the dismiss and the cancel by tag still follow `super.onDestroy()`. Cancelling by `PRODUCT_REQUEST_TAG` is what stops Volley from calling these listeners on a destroyed activity. If `cancelAll` did not cancel by tag the way the old call did, that protection would be lost. The selection path must keep showing the not-found-product warning through the renamed alert with the same non-cancelling flag.

Beyond this file, every remaining caller of the old packages and names needs the same treatment, or the build stays broken. I should search the project for `shared.app.` imports and for `getToolbarTitle`, `hideProgress`, `showMessage` and `cancelPendingRequests`. I shouldn't assume the sibling files are the only ones left.

Compiling is the first check. A test should also pin down the behaviour that the rename must not change:
- Destroying the activity cancels the product request by its tag and dismisses progress.
- A response with a null product list and an error reaches `showError`.
- A response with neither a product list nor an error shows the not-found-for-dates alert.
- An empty product list is stored as products, and a later selection shows the not-found-product alert.
- The secure check is saved for every non-null response.
- A null Volley error dismisses progress without showing an alert.